The Bran remote card reader keeps using its first `CardReaderInfo` forever. Calling `updateCardReaderInfo` publishes the new info to listeners, such as the connection-status stream, but the reader's own `cardReaderInfo` property, its readiness checks and its payment methods still read the constructor value. A reader that later connects or disconnects can therefore report a readiness that contradicts the connection status it just emitted. I want the reader's exposed info and all of its internal decisions to follow the most recent update, so readiness, payments and observers agree on one current state.

Right now `cardReaderInfo` is an `override val` in the constructor, so it is fixed at construction. `updateCardReaderInfo` only pushes the new object into `cardReaderInfoRelay`, and its own comment says the held instance is not replaced. `onConnectionStatusChanged` maps over the relay, so it sees new values. `isReadyInternal`, whose doc says it reads the held instance, and the payment methods the comments mention keep seeing the original. This split is the bug: the relay and the held value drift apart after the first update.

I'll make the constructor parameter plain, store it in a private `var`, and override `cardReaderInfo` with a getter that returns that var. `updateCardReaderInfo` then assigns the var before it calls `accept` on the relay. The relay stays seeded with `createDefault(cardReaderInfo)` from the constructor argument. I could read the relay's current value through the getter instead. But I'd rather not make the interface property depend on relay internals, and a backing field is clearer. Because the setter is private, `updateCardReaderInfo` stays the only way to change the value. The update is not synchronized. If updates and readiness checks can run on different threads, the field may need `@Volatile`, and I should check which threads call in. I also need to update the KDoc on `isReadyInternal` and the comments in `onConnectionStatusChanged` and `updateCardReaderInfo` to describe the new behaviour.

A test should build the reader connected, call `updateCardReaderInfo` with disconnected info, and check three things. The `cardReaderInfo` property returns the new instance. Readiness now reports "Not connected". `onConnectionStatusChanged` emits false. A second test could check that with no update the property still returns the constructor value.